The main-thread executor should be built on the project's own task-executor base class rather than the androidx arch one. It should also stop calling the API 28 async-handler factory directly, so the class builds and loads cleanly alongside the rest of the project.

Right now MainHandlerExecutor extends androidx.arch.core.executor.TaskExecutor. In createHandler, when SDK_INT is at least 28, it calls Handler.createAsync(looper) inline; below 28 it builds an async Handler reflectively and falls back to a plain one. I want the class to extend rz1 instead, which is probably the project's local equivalent of that base. I still need to check that rz1 declares the same abstract operations, so that the existing overrides still match.

For the API 28 branch I'm routing through gn.a(looper). That is probably a small helper that makes the createAsync call, which keeps the newer platform reference out of this class for runtimes that verify it eagerly. That is better than extending the reflective path to every SDK, because on 28 and above the direct call is the supported route. The lock, the lazily set mainHandler and the four-thread executor stay as they are. A test should confirm two things: that on SDK 28 and above createHandler returns an asynchronous handler for the given looper, and that the pre-28 reflective path with its plain-handler fallback behaves as before.